The shared Globals registry uses names that say nothing about what the fields hold. `stageN` is the renderer, `stageQ` is a preview field, `ranking` holds settings, `iconSet` is the battle controller, and `screenHolder` is the drawing canvas. Anyone reading FlowHelper or the mode handlers has to look up each field before the code makes sense. The wanted outcome is that every Globals field carries a name matching its role, and that behaviour stays exactly the same.

FlowHelper reads options through `Globals.ranking`. Its comment still describes this as counting ranking entries of kind 2, but the object is really the settings store. The screen helpers drive `stageN`, which is the renderer: `update`, `resetResult`, `setGarbageSlot` and the various write calls. They also drive `stageQ`, the preview layer. Everything draws onto `screenHolder`. The garbage slot takes `iconSet.current`, and `iconSet` is the battle controller. None of these names tells the reader this.

I am renaming fields in the shared registry rather than adding local aliases in each helper. An alias would fix one file and leave every other reader with the same confusion. So the names to use are `settings`, `renderer`, `previewField`, `battleController` and `canvas`. The rename cascades. The old `settings` name currently points at the audio object, so it has to become `audio` before `settings` can be reused for the options store. Other callers also move: `fontCache` becomes `inputState`, `itemCatalog` and `itemCatalogB` become `turnState` and `scoreTracker`, the save-data fields become `fader` and `pauseFader`, `stageP` becomes `menuLayer`, and `stageArray` becomes `counters`. Every file that touches Globals needs updating, and so does any comment that names an old field. The applyPalette comment about which layer is bound last is one of these.

Nothing should change at runtime. applyPalette keeps the same draw order with previewField last, and resetScreen still does more than hideLayers. The main risk is the `settings` name collision. If any call site still uses `settings` to play sound, the compiler will catch it, because `settings` now exists with a different type and the mistake will surface as a missing method. I want to grep for it. A test should check that `isIdle` and `isActive` still read options 2 and 0, and that applyPalette issues the same draw sequence as before.